The view model factories do not use Koin's own types for the definition scope and the parameters passed at resolution time. The profile factory uses types whose meaning is unclear. Each factory should accept Koin's Scope and ParametersHolder, so the definitions compile and resolve through Koin.

ProfileViewModelFactory's invoke casts its first argument to ive and its second to fco.If. Both types are imported from app.di, and neither name says what it is. The lambda then builds AccessibilitySettingsViewModel from an ActivityPermissionHandler looked up on that scope. Koin hands viewModel definitions a Scope and a ParametersHolder. I am casting to exactly those types instead of adding local aliases, so the factory lines up with the other definitions, which are moving from ParameterList to ParametersHolder. The null checks on both arguments stay in place. The parameters are still not read.

The lookup calls scope.INotificationSideChannel with the handler's class and two nulls. The sibling factories call scope.get for the same kind of lookup, so this call still needs a look to confirm it resolves against Koin's Scope. A test should resolve AccessibilitySettingsViewModel from the module and check that it gets the bound ActivityPermissionHandler.